The match detail screen labels a match's start time as "today" or "tomorrow" by comparing only the day of year and ignoring the year. A match on the same calendar day a year away can be marked "today". A match on January 1 viewed on December 31 never gets the "tomorrow" label. The label should appear only when the match really is on today's or tomorrow's date, including across a year boundary.

Right now the code builds a GregorianCalendar for the match date (oddly named `tomorrow`) and compares its DAY_OF_YEAR with `today`'s. The today check ignores the year, so a match exactly a year off matches. The tomorrow check compares against `today[DAY_OF_YEAR] + 1`, which never wraps. On December 31 that value is 366 or 367, and January 1 is day 1, so the comparison fails. Those are the two bugs.

Instead of special-casing the year end with arithmetic, I compare both YEAR and DAY_OF_YEAR for "today". Then I move `today` forward one day with `today.add(Calendar.DAY_OF_YEAR, 1)` and run the same two-field comparison for "tomorrow". Calendar handles leap years and the rollover. Mutating `today` after the first check is fine as long as nothing later in this block still expects the original date, and I need to check that. Tests should cover a match one year ahead on the same day (no label), December 31 to January 1 (tomorrow), and a leap-year December 31. Everything runs in the device's default time zone, as before.